The $define method of the browser-playback window (窗口_浏览器播放) is cluttered with casts that do nothing. Each component is cast back to its own type when stored, and the window assignment is even split across two lines as "(u7a97u53e3)" followed by "this;". The other window classes get the same cleanup. These casts make the generated layout code harder to read and review, and they hide the casts that really do matter. The goal is plain assignments with no change in behaviour: every component is still created, configured and placed exactly as it is now.

In $define, the window field 窗口_浏览器播放 is set from this through a cast to u7a97u53e3, and the cast is broken oddly across two lines. Every component block after it follows one pattern. It builds an Impl instance with the window as parent, for example u56feu7247u6846Impl for the 图片框 boxes, u6807u7b7eImpl for the 标签 labels, and u817eu8bafX5u5185u6838u6d4fu89c8u5668Impl for the X5 browser. It passes that instance to Objects.initializeProperties. It then stores it in the component field with an explicit cast to the matching non-Impl type, and goes on to set position and size as fractions of the screen dimensions.

Those casts are probably all upcasts. The fields are declared with the interface-style types, and each Impl class implements or extends the type named in its cast. The sibling window classes follow the same pattern. They cast this to u7a97u53e3 when assigning it to a field such as 窗口_娱乐 from a class that extends u7a97u53e3Impl, and they cast Impl instances when storing them into fields like 百度统计1. An upcast never changes which object is stored or which methods run, so the casts only add noise. The double cast (u7a97u53e3)((u7a97u53e3)this) in the entertainment window is the most redundant case of this pattern.

I am removing the casts outright. One alternative would be to change the field types to the Impl classes. That would tie every handler elsewhere in the class to the concrete implementations and could ripple into code that reads these fields, which I don't want to touch for a readability cleanup. Another option is to leave the casts in place and only reformat the split line. That would fix the worst-looking spot but keep the pattern that hides the casts which do carry meaning.

I need to be careful about which casts really are redundant. The (int) casts around 取整 in the 左边, 顶边 and 宽度 calls narrow the result and must stay. In the sibling files, the (u7a97u53e3) cast on the value returned by 读取窗口 is probably a real downcast from a more general return type, so it stays too. The (u7a97u53e3Impl) cast on new u7a97u53e3_u53d1u73b0() passed to 保存窗口 is an upcast on a fresh subclass instance, so that one can go. Before removing it I should check that 保存窗口 has no overload where dropping the cast would pick a different method. The same overload check applies anywhere a removed cast sits in an argument position. The field assignments in this file are not argument positions, so they are not affected. I also leave the "#" locked comment markers and the %%Begin section markers alone, since the project treats those lines as locked.

The same edit has to go into every window class that follows this pattern: the entertainment, novel and plain browser windows, and probably others built the same way. It should be done consistently so the generated code reads the same everywhere. The order within each block stays the same. initializeProperties still runs on the Impl before it is assigned to the field, and event registration still happens before 创建完毕 is called, so nothing changes at runtime.

Since behaviour must not change, the main check is that the project still compiles with no new warnings about ambiguous overloads. A quick test should then open the playback window and confirm that each component field is non-null and is the same object that was created. It should also confirm the layout is unchanged: the three picture boxes start at 0, 0.328 and 0.675 of the screen width and sit at 0.475 of the usable height. Switching from the entertainment or novel window back to the discovery window should still reuse the cached instance.